The default group name truncation uses a hard-coded 100 rather than the GROUP_DEFAULT_NAME_MAX_SIZE limit its own comment refers to. If the limit changes, the truncation silently drifts from it. The length check and the cut should both follow that single limit.

Right now the code checks whether result.length() is greater than the literal 100, and if so takes sb.substring(0, 100). After that it trims a dangling ", " or "," from the end. The comment above it already describes the behaviour in terms of GROUP_DEFAULT_NAME_MAX_SIZE, so the literal duplicates the constant. Anyone changing the constant would leave this spot behind, with no warning.

I'll replace both occurrences of 100, the comparison and the substring bound, with GROUP_DEFAULT_NAME_MAX_SIZE. Both have to change together, or the check and the cut could disagree. The separator trimming stays as it is. I'm assuming the constant currently equals 100, which would keep behaviour identical; I still need to confirm its value. The check reads result while the cut reads sb, which is worth a look on its own. A test should build a name whose ", " separator lands right at the limit boundary and assert the trimmed length.